Image loading in the purchase screens depends on Fresco's native pipeline being available. When it fails to start, the error is logged and swallowed, and the drawee views show only placeholders. The build ships no native image code, so images should load on a pure Java pipeline. Startup should also work on hosts without native libraries, such as the JVM.

Right now onCreate calls Fresco.initialize(this) with defaults and catches RuntimeException and LinkageError. It logs "image pipeline not available" and moves on, so a missing native library quietly leaves every drawee with its placeholder. The default configuration probably expects native memory chunks and native decoders. Since the build ships no native image code, the catch is just hiding a pipeline that cannot work. Catching more broadly or retrying would not fix that. Instead I configure Fresco for what the build actually has: BUFFER_MEMORY chunks, and native code disabled through the experiment builder.

SoLoader may still try to load libraries during initialization. When the application info has no nativeLibraryDir, as on the JVM, I switch SoLoader into test mode first. With the try/catch gone, the Logger import is no longer needed. A test should start the application on the JVM, check that Fresco initializes without throwing, and check that a drawee actually decodes a bundled image instead of keeping its placeholder.